The response checks read backwards. Call sites branch on checks named "is OK" and "is success", yet the true branch handles failures: it shows "delete failed", stops loading, or hands back the raw unparsed reply. Rename them so each condition reads as what it actually tests, without changing behaviour.

In CommentManager, both the first-page and more-page listeners call ResponseChecker.isOk. When it returns true, they pass the raw response to onFirstPageResponse or onMorePageResponse and return. Only when it returns false do they decode Body as a comment array. LetterActivity and ReplyFragment do the same with ResponseChecker.isSuccess. The delete path is the clearest case: a true result shows the delete_failed toast, and a false result updates the message status. So both predicates probably return true when the reply carries an error, and their names say the opposite. Having two names for one test adds to the confusion.

I will replace both with a single ResponseChecker.hasError. Every branch keeps its current body. I am not inverting conditions or swapping branches, because that would also change control flow. The old comment in CommentManager needs rewording to match. I still need to check ResponseChecker itself and any other callers outside these files. A test should confirm that hasError is true for an error reply and false for a good one, and that the comment callbacks still get the raw response only in the error case.